In the pyramid step list, the action and pause colour labels sometimes go missing for steps that have a real colour. This happens after scrolling, once a step with colour 7 (hidden) has been shown. Each row should show or hide its labels based only on its own step.

The adapter in PyramideList reuses rows through a holder. For cColorAction and cColorPause, the code only ever sets visibility to GONE, when getColorAction() or getColorPause() equals 7. In every other case it just sets the text colour from Variable.COLOR_TAB. A recycled row that was hidden for an earlier step keeps GONE, so a later step with a valid colour gets its colour applied to a view nobody can see. The fix I want is to reset each label to VISIBLE before the check. That way the 7 branch is still the only one that hides. I prefer this to adding a setVisibility in the else branch because the reset is plainly tied to recycling. The two labels are independent, so each needs its own reset.

A test should bind a row with colour 7 and then bind the same recycled view with a valid colour. After the second bind, the label should be visible and carry the expected text colour.